The beacon work-order filter options (all, up to date, not performed, no plan) do not match up after a screen is recreated or a filter is passed back through a Parcelable. A restored selection counts as a different option, so the radio group can lose which filter is checked, or treat a reapplied filter as a change. Two options of the same kind should always be equal.

Right now IncludeAllOptions, UpToDate, NotPerformed and NoPlanFilter are plain stateless classes with @Parcelize. They carry no data. They keep the default identity equality. Each trip through a Parcel, or each new instantiation, gives a fresh instance that never equals the earlier one. So any code that compares the selected item with the list of options, or looks it up in a set or map, probably fails after restore. Since the classes have no state, the only thing that marks an option is its type. I'll override equals to check `other is <SameClass>` and base hashCode on javaClass.hashCode(). That keeps hashing consistent with equals.

Turning them into objects or data classes is an option the code itself suggests. But a data class needs at least one constructor property. An object would change every place that builds these with a constructor call, and might behave differently with Parcelize. Overriding equals and hashCode keeps every call site as it is. There is an edge case with subclasses, because `is` would accept them. That matters little here since the classes are final by default. A test should parcel and unparcel each option and then assert it equals a new instance, has the same hash, and does not equal the other options.